The card bill list in this fragment misbehaves around paging and view teardown. Scrolling to the bottom quickly can send several "load more" requests at once, which skips or duplicates pages. A failed load-more request leaves the page counter ahead, so that page is never retried. If a response arrives after the view is destroyed, the app can crash. Showing the first-time operating guide after state is saved can also crash. I want one load-more request at a time, a failed page to be retried on the next scroll, and no crashes during teardown or state-saved periods.

Today, onLastItemVisible only checks page >= page_total before calling requestUnitollCardBill(false). The list can report its last item as visible several times before the first response comes back. Each call fires another request, so the same page or consecutive pages get requested in parallel. onFailure only calls pullToRefresh.onRefreshComplete() and hides loading, so it never rolls back paging. Probably the page counter is advanced when the request is built. That would leave a failed page skipped for good.

The fix is an in-flight flag, isLoadingMore. The scroll callback sets it before requesting and returns early while it is set. The flag is cleared in both onSuccess and onFailure, but only for non-refresh callbacks, using callbackMessage.isRefresh. That way a pull-to-refresh response cannot unlock an in-progress load-more. On a load-more failure I also decrement page when it is above 1, so the next scroll asks for the same page again. I should still confirm that requestUnitollCardBill(false) is where page gets incremented, so the decrement matches it. I prefer the flag to disabling the list's scroll listener because it needs no change to the pull-to-refresh view. It also keeps all the state in this fragment.

For teardown, onDestroyView already unregisters the adapter's EventBus. It also needs to null the adapter so showDatas builds a fresh one for a recreated view, since the adapter is tied to the old list view. It should unbind the ButterKnife unbinder and null the cached view. Because pullToRefresh then becomes null after unbind, onSuccess must skip handleUnitollCardBill when it is null, and onFailure must guard onRefreshComplete. The paging state (page, isLoadingMore) is still reset in those paths, which keeps it consistent. The operating guide dialog should return early when the activity's fragment manager has already saved state. Returning before saveData matters, because otherwise the "first show" flag would be cleared without the user ever seeing the guide.

A test should check several things. Two back-to-back last-item events produce only one request. A refresh response does not clear an in-flight load-more. A failed load-more keeps page unchanged overall and allows a retry. A success or failure delivered after onDestroyView does not touch the views. Finally, the guide is not shown and stays pending when state is saved.